The section view-pager layout binds its actionHandler variable as the generic forum.ui.ActionHandler, so the layout can only reach what that type exposes. The binding should take the section view-pager fragment itself, so the layout can call that fragment's handlers directly.

Today SectionViewpagerBinding declares its bindable mActionHandler as forum.ui.ActionHandler. The implementing binding casts the value set for variable id 15 to that type in its variable-setting method, and setActionHandler accepts the same type. The layout needs the concrete fragment as its handler, so the declared type has to become forum.ui.SectionViewPagerFragment. Keeping ActionHandler and casting inside the layout would be fragile. Widening the interface with fragment-specific methods would burden every other implementer, so I am narrowing the declared type instead.

The abstract class, the setActionHandler signature, the cast for id 15, and the import all have to change together. The variable and field names stay mActionHandler and ActionHandler, so existing callers compile unchanged as long as they already pass the fragment. I still need to check every call site that sets this handler and the layout XML's declared variable type. A test should confirm that binding the fragment under id 15 stores it in mActionHandler and marks the binding dirty for a rebind.